When a user taps a form template in the Forms/Templates screen, the click handler only receives the placeholder object rather than the full form type record. The handler should receive the complete form type entity, so that downstream code can open or start a form from a template without another lookup. The same should hold for every screen that shows the template carousel.

Right now FormsTemplatesEpoxyController takes a formTypeListener typed as (FieldReportTypePlaceholder) -> Unit and passes it on to the template carousel model. The carousel's generated TemplateCarouselEpoxyModel_ is moving to a Function1 over FieldReportTypeEntity, and the carousel item model takes a (FieldReportTypeEntity) -> Unit listener. That means this controller's listener type has to become (FieldReportTypeEntity) -> Unit, or it will no longer type-check when handed to the carousel. I'm making the same change in FormsBrowserEpoxyController and AtAGlanceEpoxyController. The fragments that build these controllers probably need their lambdas updated as well, and I still need to check them. I'm leaving the FieldReportTypePlaceholder import in place, since the carousel still takes a list of placeholders.

I'm also changing the FormItemEpoxyModel_ call to pass positional arguments in place of named ones: false for created-by, true for status, then formRepository, formInstanceListener and an empty size. The named-parameter form may not resolve once the generated model is invoked differently, so positional is the safer choice, but the order has to match the constructor exactly. A test should confirm that tapping a template delivers the matching entity, and that form items still show status without showing the creator.